Opening the detail screen for a campaign whose creative list is empty crashes the app. The screen picks its image and fills the `ctvid` parameter of its request from the first creative. With no creatives, that first lookup fails before anything is drawn or sent. A campaign without creatives should still open its detail screen. It should show the fallback icon instead of the detail image, and the request should go out with no creative id. The same kind of empty-list failure in the manager's request building should also stop, so both paths treat an empty list the same way.

Right now `DetailActivity` reads the item at `DEFAULT_INDEX` from `camp.ctvList` through `ListUtils.getItem` several times. It casts the result straight to `StationItem` each time: for the image URL check and load, for the name check and load, for the icon's `linkUrl` in the fallback branch, and later for the `ctvid` request parameter. Nothing guards the empty case. If the list has no element at that index, the first read, or the cast of whatever comes back, fails and the activity never finishes setting up. In `NStationManager` the first request path calls `list.get(0)` after only a null check, and its own comment already says an empty list throws `IndexOutOfBoundsException`. The second path also only checks for null before it indexes.

I'll read the creative once into a nullable `StationItem` using `camp.ctvList?.getOrNull(DEFAULT_INDEX)` and use that value everywhere. This covers a null list, an empty list, and an index past the end without needing a separate size check. It also removes the repeated cast, so `ListUtils` is no longer needed here. The image branches then need `ctv != null` in front of the `isNotEmpty` checks. A missing creative falls into the else branch, which hides `ivDetail`, shows `ivIcon`, and loads `ctv?.linkUrl`. That means Glide gets a null model, which it probably handles by clearing the target rather than throwing; that is worth confirming. The `ctvid` parameter becomes `ctv?.code`. I still need to check that `params.put` accepts a null value without failing. In the manager, I'll add `!list.isEmpty()` to both conditions so `num` stays null, and update the comment to match.

A Robolectric test should open the detail with a campaign whose `ctvList` is cleared. It should assert that setup completes and that `R.id.iv_icon` is `View.VISIBLE`.